Crying babies and angry animals never show their effects on the client. The timestamps that drive the crying particles and the short anger window are recorded only when the world is not remote, but the render handlers that read them run on the client. The effects should be visible to players as designed. The server should stop collecting entries that nothing there ever removes.

Right now makeSad and makeMad put entries into sadChildren and madAnimals only when field_72995_K is false, meaning a server world. The comment there says the client-side render handlers never see those entries, and that is the bug. The handlers are what consume the timestamps and remove the keys, which are held as strong references until then. So on a server the maps probably just grow. I'm flipping both conditions so the timestamp is stored only on the remote world. The AI changes stay on both sides: the panic task and the jump helper call. Since render code and the tick or event code may touch these maps from different threads, I'm also switching all three maps, including eating, from HashMap to ConcurrentHashMap rather than wrapping every access in synchronization.

The tests have to follow. The crying and anger-duration tests read the maps and particles, so they need the world set to remote before eating. The main behaviour test runs with a non-remote world. It should now pin down that the pig still targets the player and the baby still panics while both maps stay empty. That shows that server-side AI still works without anything piling up in the maps.